Several screens listen for in-app broadcast actions such as "save_image_br" and the comment actions, but today they take those actions from any sender. They should accept them only from senders holding the app's own RECEIVE_MSG permission, and tests should catch any regression.

Today WebContainerActivity, ArticleDetailActivity, BTTitleWebActivity and CommentActivity each call the two-argument registerReceiver with their IntentFilter. Any broadcast carrying one of those actions reaches the handlers, whoever sent it. The fix in each screen is the four-argument overload, passing com.zalratec.guest.Manifest.permission.RECEIVE_MSG as the broadcast permission and null for the handler. That keeps the existing filters and unregister pairing untouched. I still need to check that the manifest declares that permission and that the app holds it. Otherwise the app's own sends would stop arriving.

For tests, the shared AppTest base gets a helper, assertReceiversGuarded. It walks the Robolectric application shadow's registered receivers and counts those whose intentFilter has the given action and whose broadcastPermission equals RECEIVE_MSG, then compares that count with the number of screens expected. Checking the count pins down that every live screen registered with the permission, not just one. The web-media and article tests call it at points where two such screens are open.